The cache junk scanner is hard to maintain, and it misreports per-app results. Its reactive stream code calls the RxJava library through short, unclear method names, so nobody can tell which operators, schedulers or completion calls are used. The per-app cache step also returns whatever junk item was created most recently for any package, or null before the first one. An app with no qualifying cache can therefore come back as another app's entry, or break the stream. Each app's result should describe that app alone, and the stream code should read as plain RxJava.

In `createAppCacheJunk`, a package-stats observer is called by reflection, and the method waits on a `CountDownLatch`. When the callback finds a package that is not excluded, has a `cacheSize` over 1024 * 1024 and is not our own package, it writes a new `BaseJunk` into the shared field `currentJunk`. It then adds that item to `appCacheJunks` and reports its size to `scanListener.onSize`. Afterwards the method returns `currentJunk`. That value is not tied to the app being processed. It is the last junk built for any app, or null if none has qualified yet.

This value flows through `toJunk` inside the flowable's map step. A skipped app therefore yields the previous app's junk, which is wrong data, or null. RxJava 2 probably rejects a null from a map function and turns it into an error that ends the scan early. The reflection catches swallow failures, so a missing method or a failed call lands in the same situation. The root cause is one mutable field shared across calls that should each stand alone.

I'll create a final local `BaseJunk` at the top of the method and have the observer callback fill it in. The method then returns that local, which stays empty when the package adds nothing. I could keep the field and reset it to null at the start of each call, but that still passes null into the map step. It also keeps shared state between the subscribe thread and the binder callback. The local is captured by the anonymous observer, and the latch await orders the writes before the return, so the value is visible. I need to check whether `currentJunk` is read anywhere else; if not, the field can go. The list population and the total computed in the completion action stay where they are.

The rest of the work is mechanical renaming to the public RxJava names, in this scanner and in the sibling classes. `disposables.c()` becomes `clear()` and `disposables.a(...)` becomes `add(...)`. On the emitter, `D_()` becomes `onComplete()` and `emitter.a(e)` becomes `onError(e)`. The transform `.a(new Function...)` becomes `map`. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. The same pattern appears in the file-scan and media-scan flowables, so they get the same treatment. `IgnoreLoader`, `ServiceScanner`, `ProcessScanner` and `CleanActivity` call `Flowable.just` and `interval` in the same way, and they need matching updates. Other callers still need a look so the project builds.

For edge cases: a package skipped by the size or exclusion check now produces an empty junk rather than null. I need to confirm that the subscriber's `accept` tolerates an item with no name, path or icon. It should not, for example, add that item to the list a second time. If the reflection lookup fails, the catches still swallow the error, and the method now returns an empty junk instead of null. If the callback throws `NameNotFoundException`, the latch may never count down for that package, and nothing here changes that.

Tests should pin down three things. First, scanning two packages where only the first qualifies must not hand the first app's junk back for the second. Second, every app must produce a non-null result, and the stream must complete with `onItems` carrying the right list and total. Third, `dispose()` must clear the composite so pending scans stop delivering callbacks.